Our Gson model classes, such as the game detail bean with its screenshot and APK-info nested classes, mark every field with a cryptic single-letter annotation, `@c(a = "...")`, imported from an unclear `com.google.gson.a` package. Nobody can tell at a glance what that annotation is, and the models depend on that package resolving. I want these models to use Gson's standard, documented field-naming annotation instead. Every JSON key must map to the same field as today, so parsing and serializing of existing server responses stays the same.

Right now every field in CPGameDetailBean, and in its nested screenShotBean and ApkInfoBean classes, carries `@c(a = "json_key")` from `com.google.gson.a.c`. The string inside each annotation is the JSON key, and the Java field name often differs from it. For example, `app_label` maps to appLabel, `is_horizontal` to isHorizontal, and `size` in ApkInfoBean to apkSize. The behaviour I have to keep is exactly this key-to-field mapping. What the annotation is called is irrelevant to it.

The problem is readability and dependency hygiene. A reader seeing `@c(a = ...)` has to go and find out what `c` is before trusting that the mapping works. Any tooling that searches for Gson's usual annotation will miss these fields. Switching to `com.google.gson.annotations.SerializedName` with the same string says plainly what the annotation does. Gson honours it directly, so the models should keep working against the regular library.

I could instead drop per-field annotations and use a field-naming policy that turns camelCase into lower_case_with_underscores. The code rules that out. Several names do not follow any such rule: apkSize versus `size`, and in GameBodyCell fightNum versus `user_fights` and reason versus `status_hint`. A policy would silently break those fields. So I keep one annotation per field and copy each key string exactly. Field names, types and modifiers stay as they are, so nothing that reads these beans needs to change. The quirks stay too: apkSize is still an int capped at 2147483647, and adConfig still stays null unless the payload or code assigns it.

The same substitution has to happen across the other Gson models: GameBodyCell, SendCoins, ReduceCouponInfo, ActivateInfo, RateInfoModel, GamePrizeBean, GameBindTu, DeliveryRewardInfoItem and ChipsPathItem. GameBodyCell also imports a second single-letter annotation, `com.google.gson.a.a`, and that one moves to `Expose`. ChipsPathItem refers to ChipPrizeItem in the model.net package, so that class has to exist with its `chips_img_url` field mapped. Shrinker keep rules probably reference these annotations or the model classes, so they still need a look, to be sure annotated fields are kept and not renamed once the annotation type changes.

A test should parse a sample game-detail JSON into CPGameDetailBean and check each field. It should specifically check that `apk_info.size` lands in apkSize, that `screen_shots` fills a list of screenShotBean with width, height and `is_horizontal`, and that a missing `ad_config` leaves adConfig null. A round trip should then serialize the bean back and confirm the output uses the same snake_case keys, not the Java field names. Similar small checks on GameBodyCell's irregular mappings would catch any key I mistype while converting.